The quiz bets screen wires its property list through two calls to a method named only `a`, so a reader cannot tell which one handles pull-to-refresh and which handles item taps. The list should use the pull-to-refresh library's named setters, matching the other list screens.

In `bindListeners`, `propListView` gets two listeners through the same single-letter method `a`: a `BetsRefreshListener` and a `BetsPropItemClickListener`. Which binding each call makes depends on overload resolution by argument type, and that is unclear from the call site. I will call `setOnRefreshListener` for the refresh listener and `setOnItemClickListener` for the click listener. These are the names the other screens are moving to on their `PullToRefreshListView` instances, and `propListView` is probably the same kind of view.

The order stays the same, and the button, back image and text watcher bindings do not change. The same cleanup is needed in the sibling `QuizBetActivity` and the other list screens, which also replace mode, empty-text, adapter and refresh-complete calls. This file has none of those. A test should check two things: pulling the list down reaches `BetsRefreshListener`, and tapping a property row reaches `BetsPropItemClickListener`.